The layout code in this fragment, and in several sibling fragments, is cluttered with redundant explicit float casts in its size arithmetic. Each expression already multiplies or divides by a float literal. Readers have to look past this noise to see the percentages and aspect ratios that actually define the layout. The code should read cleanly while producing exactly the same pixel sizes and margins as today.

In ReadAndListenFragment the top image margin is 0.01f times the screen height. The button width is 0.73f of the screen width, and the height keeps the 547:213 ratio. Each button's top and bottom margins are 3% of its height. Each of these expressions casts an int operand to float before combining it with a float literal. Java's binary numeric promotion already widens the int to float in that case, so the casts do nothing.

Dropping them leaves the arithmetic bit-for-bit the same. In btnW / 547f * 213f the first operation already involves a float, so there is no integer-division trap to guard against. Every expression still goes through the final (int) cast, so truncation behaves exactly as before. I keep the outer (int) casts because the fields and params are ints.

The same cleanup fits PlansFragment and LessonBookListFragment. Other fragments have redundant (View) casts on inflate. Several WebRequest calls pass a bare 1 that can become RequestSender._POST, which is probably equal to 1; that still needs a look. No behaviour changes are expected. A test would only need to confirm that the computed sizes match the examples in the comments, such as 730 x 284 for a 1000 px wide screen.